The alumni view's tab setup uses meaningless local names such as list0 and bundle0 for the page list and the per-label arguments. The comment that explains index alignment between titles and pages has to refer to "list0", so it reads poorly. The same placeholder naming shows up across the app in listener parameters like p0 and variables like intent4 or jpeg_name. The names should say what the values hold, so the tab/page code is easier to follow and maintain. Behaviour must stay exactly the same.

In InitAlumniView, the labelled setup clears title and builds list0. It adds an unfiltered FragmentDynamic for "全部", then adds one FragmentDynamic per label, each with a Bundle (bundle0) carrying the label id under "id". It sets offscreenPageLimit to title.size and wraps list0 in an InfoAdapter. The reset path builds list0 again with only the "全部" fragment and an offscreenPageLimit of 1. Neither name says anything about what it holds, and the explanatory comment has to say "title and list0 stay index-aligned".

I'm renaming list0 to fragments in both functions and bundle0 to bundle. I'm also updating the comment so it describes title and fragments. These are method-local variables, so nothing outside these blocks can depend on them. I'm leaving the structure alone: the index alignment, the "id" key, the offscreen limits and the InfoAdapter arguments stay exactly as they are. Extracting a shared helper for the "全部" page is tempting, since both paths create it. It would mix a behaviour-shaped edit into what should be a pure rename, so I'm not doing it here.

The same cleanup applies elsewhere. Override parameters such as p0/p1 and l become response, error, code, view, callback and downId. Java locals become fileName and scanIntent, and PasswordActivity's flags become originalShown and friends. Kotlin override parameter names don't affect dispatch, so renaming them is harmless. One visible change is the warning log text in QQLogin, which now interpolates "code" instead of "p0"; that only alters a debug message. No test needs new assertions. The existing build, plus a quick check that tabs still show "全部" first followed by one page per label, is enough.